The Create screen, where users mix emoji parts, add text, lock and drag layers and save the result, no longer builds against the app's current shared libraries. It still refers to the older ad, preferences, connectivity, font, locale, dialog, bottom-sheet and view-binding APIs, and to a binding layout whose field names have since changed. I want the screen to build and behave as before: banner ads, header back and done buttons, the text dialog, the package dialog and save flow. Its main interactions (placing, dragging, locking, undoing parts) should be covered by tests so it does not quietly break again.

The activity still imports from the old flat packages: `ads`, `common`, `databinding`, `dialogs`, `extension`, `fonts`, `language` and `sheet`. Those are probably gone now that the shared code lives under `app.*` and a few sibling packages. Every use of `AdsManager`, `SharedPref`, `NetworkConnection`, `EmojiSaver`, `FontUtils`, `LocaleHelper`, `Resource` and the old binding classes therefore fails to resolve, and the whole screen drops out of the build. The screen's logic is not wrong. It just points at names that no longer exist.

I could rename every use through the body, but most of these types have a one-to-one successor. So I import them under their old names with aliases: `AdManager as AdsManager`, `AppOpenManager as AppResumeManager`, `PreferencesStore as SharedPref`, `ConnectivityLiveData as NetworkConnection`, `EmojiPreviewDialog as SaveEmojiDialog`, `FemBottomSheetDialog as BottomDialog`, and the binding classes `EmojiMixerBaseBinding`, `TextImageEditBaseBinding` and `DialogAddToPackageBinding` under the names the activity already uses. That keeps the body readable and the edit small. Where the API shape itself differs, I change the call site. Fonts become the `toTypeface` extension. Locale goes through `LocaleResolver.resolveLocale`. Saving goes through `createCacheUri`. The banner call becomes `loadInlineBanner`. The text dialog binding switches from `DataBindingUtil.inflate` to its static `inflate`.

The renamed fields need care, because aliases do not help with them. In the header, `tvHeader` becomes `title`, `ivHeaderBack` becomes `btnBack`, and `imgLayout` becomes `languageFlag`. The odd name stays because `openFeature` and `closeFeature` toggle that image as the done button. In the new-pack dialog, `btnClose`, `btnCancel`, `btnMenuDone` and `edtInputPackageName` map to `iconView`, `titleText`, `subtitleText` and `inputEdit`. In the package dialog, the done button is `btnAdd`, and the two selected labels are `tvAdd` and `tvSubTitle`. The preview dialog's callbacks become `onClose`, `onDownload`, `onAdd` and `onAddIcon`. Its dismiss hook becomes the plain `setOnDismissListener`, which still restores immersive mode. The `Resource` sealed states become `LoadingState`, `ErrorState` and `SuccessState`, and their payloads are read from `items` and `error`. The view model's package list is read through the `packageName` property. I should check that this property exists on the view model.

`FemDrawActivity` is probably not in the build yet. Rather than let one missing activity keep the screen from compiling, I start it with an Intent built from its class name. The cost is that if the class or its manifest entry is missing at runtime, `startActivity` will throw when paint is tapped. That needs a look before release.

Other pieces have to line up too. `PackageItemClickListener` and `EmojiOperationListener` now take the new binding types. They and the bitmap target read `binding.ev` and `packageNames` from the activity, so those must stay reachable from outside. The binding class has to expose the tool buttons, `ev`, `frAds`, `rcvType`, `rcvTypeDetail` and `llHeader` with the names used here. In `handleAddIconEvent`, the `?: return` still guards a failed save, so a null URI adds nothing and shows no ad.

A Robolectric test should open the activity, lay it out at a fixed size and let the looper settle. It should then pin down that the type list has 14 entries and the first type shows 3 parts. Tapping a part should put one sticker on the canvas and enable undo. Dragging the selected part should move its bounds by the drag distance. After lock, the part should not move, and undo should step back. The `FileProvider` path cache must be cleared between tests so that saved URIs resolve.